The category cache has several differently named ways to read and write the same cached JSON: read, readData, loadString, getCachedText, write and saveData. Each screen uses whichever it likes, and the tests do too. One consistent load/save pair and one category parser would make the caching code easier to follow and harder to misuse.

Today each screen goes to CategoryStorage through its own name for the same operation. DripArtCategoryActivity and DripEffectActivity use read and write, SyleViaMainCategoryActivity uses readData and saveData, ActivityMainScreen uses loadString, and FrameEditorActivity uses getCachedText. Parsing is split the same way: most callers use parseCategories, while MainScreenTest already asserts through parseFrameCategories. The readers all take a context and a key such as "DripArtCategoryName" or "DPCategoryName", return the cached text or null, and callers branch on null. So they are probably duplicates rather than distinct behaviours, though I still need to confirm that inside CategoryStorage before collapsing them.

I am settling on loadJson and saveJson, with parseFrameCategories as the single parser, rather than keeping one of the old names. None of the current names is used everywhere, and the JSON names say what is stored. Every caller gets renamed, keeping the null checks and the one-hour freshness rules as they are. MainScreenTest has to read the cache through loadJson too. That test should keep pinning that after setup the cached DripArt JSON parses to two categories and the grid shows two themes.